The agent cannot geofence today. When the server sends "apply geofence", nothing watches the stored fences against the device's location, and no enter or exit alert ever reaches the server. The agent should evaluate fences on location updates and report crossings, queuing the alerts while it is offline.

The injector provider builds the agent from a fixed list of Guice modules: lockdown, reporting, encryption, APN, VPN, Wi-Fi, certificates and others. Nothing on that list binds a geofence processor or an apply handler, so a script line like "apply geofence" has no handler to dispatch to. The geofencing pieces (storage, fence evaluation, event notifier, processor, and the handler keyed by its name in the ApplyHandlers map) go into their own module. I keep them out of an existing module such as the location or lockdown one, so the feature stays self-contained and follows the pattern the other features use.

In this file the work is small. I import the module and append it to the module list next to CertificateModule. I should probably check that nothing else already binds the @Geofence FeatureProcessor or adds the same ApplyHandlers key, since a duplicate would break injector creation at startup. A Robolectric test should pin down the whole path. It boots the real application injector, runs "apply geofence" and expects OK. It feeds a fix outside a stored fence and then one inside, and checks that the enter alert is queued while the agent is disconnected.